The helpers for answering the system permission dialog and for faking the device (IMEI, operator, GSM cell) live in the app-specific test Host. Other test code in the shared tracker package probably needs them too, but it cannot reach them there. They should sit in one shared place so every test suite drives the same fake device and permission flow.

Right now Host.answerPermissions reads the activity's last requested permission through ShadowActivity. It builds a results array of GRANTED or DENIED, grants the permissions on the application shadow when allowed, and calls onRequestPermissionsResult. Host.configured also sets the TelephonyManager shadow directly: device id IMEI, operator "23001" and a GsmCellLocation with LAC/CID 0x1234/0x5678. Both are generic Robolectric plumbing, not gpstrack specifics, so I'm moving them into tracker.StartApp next to the tracker servers. Host.configured keeps its app-specific prefs and just calls StartApp.device(app()). I'm not keeping a forwarding wrapper in Host, because that would leave two entry points.

Because of that, LaunchTest and SettingFragmentTest have to call StartApp.answerPermissions and import tracker.StartApp. Host then drops the now-unused imports (Context, PackageManager, TelephonyManager, GsmCellLocation, ShadowActivity). The tests still need to pin down the same behaviour. Granting stores Host.IMEI in prefs. Denying phone state shows the permission_imei toast, finishes the activity and leaves the IMEI pref empty. Denying location clears log_at_start and shows the permission_location_denied toast. StartApp.device probably needs to set the same IMEI Host does, which still needs a look.